The Forex screen's onCreate, along with the other activities and list adapters in the app, casts the result of every findViewById call to the view type it expects (AdView, Toolbar, RecyclerView, LinearLayout, spinners, text fields and so on). With the current Android and support libraries these casts are redundant. They add noise, trigger lint warnings and make the view lookup code harder to read. The goal is to remove the redundant casts across the codebase and leave behaviour unchanged: the same views get bound to the same fields, and the ad, toolbar and converter setup work as before.

Right now ForexActivity.onCreate looks up each view with findViewById and casts it explicitly. That covers the AdView, the Toolbar, the RecyclerView, the AVLoadingIndicatorView, the two LinearLayouts (wapper and topicWrapper), the two AppCompatSpinners, the EditText, the TextView downEditText, the graph ImageView and the source TextView. The same pattern shows up in GoldSliverActivity, NewsCategoryActivity and several adapters' ViewHolders. On current API levels findViewById is generic, `<T extends View> T`, so the compiler infers the type from the assignment target. Each cast duplicates information already in the field's declared type, and lint flags it as redundant.

The fix is to delete the casts and leave every assignment, id and ordering as it is. A runtime ClassCastException can still happen if a layout id points to a view of the wrong type. It just surfaces at the same assignment through the generic's implicit cast. I'd rather not replace the lookups with view binding or a helper method. That would be a much bigger change, it would touch the layouts, and it isn't needed to clear the warnings.

One edge case needs a check: each inferred type has to fit the declared field type. If a field is declared as a supertype, inference still works. A problem appears only where a cast was feeding a method call instead of an assignment, for example a cast on a chained findViewById result. Here every call is a plain assignment, so inference holds. The adapters use view.findViewById, itemView.findViewById, holder.findViewById or convertView.findViewById, which is the View overload and is also generic in recent SDKs. I'll probably need to confirm that compileSdk is high enough across modules. No behaviour changes, so there's nothing new to test. A build plus a quick launch of the Forex screen, online and offline, should confirm the converter and ad views still bind.